The verification-code response model is named `PassportResult2`, which says nothing about what it holds and is easy to confuse with `PassportResult`. It appears in the mobile-code API, the parser, presenters, mappers and SMS callbacks. Rename it to something that clearly marks it as the result of a verification-code request. Callers and behaviour should stay exactly as they are, so the codebase reads more clearly.

Right now `getMobileCode` in `PassportApi` builds a `PassportRequest<PassportResult2>` with a `VcodeParser` and returns whatever the request queue executes. That type is a bean extending `PassportCommonBean` that carries code, message, ticket, sign, retry count and extra. The trailing "2" gives no hint that it is the verification-code response, and it sits right beside `PassportResult` in the imports. That makes it easy to pick the wrong one. I'm renaming the class to `VerifyCodeResult`. It is a pure rename: no fields, no parsing logic and no request parameters change. I considered keeping the old class as a deprecated alias, but that would mean two names for one thing, which is the confusion I'm trying to remove.

In this file, the import, the return type of `getMobileCode`, the request's generic type and the local variable all change. Every other user has to move in the same step, or the build breaks. That includes `VcodeParser.parseVcode`, `PictureCodeLoginPresenter`, `CodeResultMapper` (including its cast in `call`), `LoginRequestManager.LoginCallback2`, and the several `ResultCallback<Pair<Boolean, …>>` implementations. I still need to check for reflection, ProGuard rules or serialized names that mention the old class name. No new test logic is needed; the existing tests for getting a code and mapping the response should compile and pass unchanged.